When a customer is saved with a passport number but no passport photo, that passport does not come through correctly in the saved identity documents. It should be kept with its type and document number so that customer records stay complete whether or not a scan is attached.

The customer test currently fills in only the National ID document number, taps done, and checks that the saved customer has the right name and `nationalId`. The passport tab is never touched, so nothing covers a document that has a number but no image. The gap is probably in how the identity-document entries are built or serialised: a photo-less document seems to be dropped, or to lose its type. I want the fix in that document handling, not a test that sidesteps it by always attaching a photo.

To cover it, I type "P1234567" into the Passport tab's `doc_no` before done. Then I assert that the first entry in `identityDocuments`, serialised with Gson, is exactly `{"identityDocumentType":2,"documentNo":"P1234567"}`. Comparing the whole JSON pins the type value, the number, and the absence of any photo fields. I still need to check that type 2 really is the passport type in the model.